The app-process screen's view model still takes its own intent type, ProcessIntent, while the rest of the screen code is moving to a shared set of UI states. It also keeps a lazily built ProcessState that nothing appears to use. I want this view model to accept the shared `app.state3.UiState` values that callers now dispatch, with the same cases and the same behaviour for each case as before. That keeps one vocabulary across screens and removes dead per-view-model state.

Right now `AppProcessViewModel` extends `BaseViewModel<ScanState, ProcessIntent>`. `onDispatchIntent` switches on `ProcessIntent.Content`, `Error`, `Idle` and `Loading`. Content reads `intent.items` as a pair and uses its `second`. Error sets `ScanState.Message2(intent.message)`. Idle sets `ScanState.Idle()`, reads installed packages and the `AppListManager` list, and ends by setting `ItemsLoaded`. Loading does nothing. The view model also holds `stateLazy`, which builds a `ProcessState`, and the Content and Idle branches copy `stateLazy.value` into the locals `state` and `processState`. As far as I can tell neither local is read afterwards. So the lazy field only creates an object for no purpose, and I'll let the compiler confirm that once they are gone.

My plan is to swap the second type argument and every branch's type to `app.state3.UiState`, keeping each branch body unchanged. That only works if `UiState` has the same four subtypes and Content and Error carry `items` and `message` with the same shapes, so I need to check that first. I could keep ProcessIntent as an alias, but then two names would exist for one concept, so I'm dropping it instead. Every caller that dispatches ProcessIntent to this view model has to switch too, and ProcessIntent and ProcessState may then be unused elsewhere, which still needs a look. A test should pin that Error sets `Message2` with the given message, Idle ends in `ItemsLoaded`, and Loading leaves the state untouched.